The screen device model type is still called `Device2`, an unclear name that says nothing about what it represents. It should be known as `ScreenDevice` throughout the device selection and playback flow, so the code reads clearly and stays consistent across the files that use it.

Today `ScreenDeviceSelectionHandler` declares `attachDevice(Device2)` as an empty hook. Its `shouldIgnoreDevice(Device2)` check compares the candidate against the pending device and the current device from `InstanceHolder`, then consults a freshly created `PowerOnController`. Subclasses such as `DeviceSelectionCard` and `DeviceSelectionState` override `attachDevice` with the same parameter type. They call static `Device2.getLocalDevice()`. Other code such as `StartVideoTransaction`, the player card presenter and fragments, and the app-start step holds `Device2` locals that come from `InstanceHolder` getters.

This is a pure rename of the type. Only the declared types and the `getLocalDevice` call qualifiers change here. The equality checks, null handling and ignore ordering stay as they are. The override signatures have to change in the same step as the base class, otherwise `@Override` fails to compile. The `InstanceHolder` getters and setters, and `getLocalDevice`, probably need the rename too, and these still need a look. The rename leaves behaviour unchanged, so the existing selection tests should keep passing. A build with no remaining references to `Device2` is the main check.